In SnowBall.update, the step-length calculation keeps the pre-move position in a variable called tempVector. The name says nothing about what it holds, so the distance formula is hard to read. The code should say plainly that this is the ball's position before the step, with behaviour unchanged.

In SnowBall.update I copy the current location into tempVector, advance location by velocityPPS scaled by deltaMS / 1000F, and add the Euclidean length between the two points to distanceTraveled. That length is later compared against the range with a strict greater-than. The name tempVector hides that it is the location before the move. The formula repeats it four times, so a reader has to work out its meaning from context. Renaming it to previousLocation matches the comment about "the previous position".

This is a pure rename of a local variable, so no caller or field changes. In the other classes, the per-draw velocity fields (for example in SmallKid, Monitor and Animal) are being renamed from velocityPPS to velocityPixelsPerDraw. Here velocityPPS really is pixels per second, so it keeps its name. Existing tests for distance accumulation and the range cutoff should pass without change. A useful check is that a 16 ms step at 200 pixels per second still adds 3.2 to distanceTraveled.